The app-level component that screens depend on is now called AppComponent2, not CoreComponent. The sending-gift screen's component implementation still imports and stores the old type. Its builder setter, its assign helper and the "must be set" message all refer to CoreComponent. As a result it no longer matches the SendingGiftComponent.Builder contract or the rest of the DI graph. The screen's component needs to accept and report the current app component type so the module builds again.

Today SendingGiftComponentImpl's BuilderImpl keeps an appModule field typed as CoreComponent. Its setAppModule override takes a CoreComponent and forwards it to assignAppModule, which null-checks it through Preconditions.checkNotNull. The build() method throws IllegalStateException with CoreComponent's canonical name when the field is null. The SendingGiftComponent.Builder interface now declares setAppModule(AppComponent2), so the existing override no longer matches and the class stops compiling.

I could keep CoreComponent as an alias or add an overload, but the interface and sibling implementations such as SuccessfulPurchaseComponentImpl and BonusInfoComponentImpl move straight to AppComponent2. A plain type swap keeps the generated-style classes consistent. That means the import, the field, the setter, assignAppModule and the error message all take AppComponent2. The sessionModule path keeps StorageComponent, and the order of null checks in build() stays the same: appModule first, then sessionModule.

Any provider in this file that reads the tracker or other bindings from appModule probably still compiles only if AppComponent2 exposes the same accessors. That needs a look, along with callers that pass the app component into setAppModule.

A test should build the component with AppComponent2 and StorageComponent set. It should check that omitting the app component yields an IllegalStateException whose message names AppComponent2's canonical name followed by " must be set". It should also check that passing null to assignAppModule throws at once.